At startup, the launcher screen hard-codes when a listener must register: whenever a registration form is configured or no credentials are stored. That rule belongs to the registration feature. The launcher should ask it, so every entry point shares one rule that can change in one place.

Once stations load, onStationsLoaded pulls the Registration.Model from the model. If getRegistrationFormConfig() is non-null or getCreds() is empty, it starts RegistrationActivity for REQUEST_REGISTRATION. Otherwise it calls startMain. The launcher therefore copies the registration rule, and any change to the rule has to be mirrored here. MainActivityTest no longer seeds credentials before it builds MainActivity, which probably means the rule is moving and other callers should stop owning copies of it.

I could move just the condition onto Registration.Model. Starting the activity for a result belongs with the rule too, though. So RegistrationActivity gets a static helper that takes the caller and request code, starts itself when needed, and returns whether it did. When it returns false, the launcher calls startMain. The result handling for REQUEST_REGISTRATION should keep working, but I still need to check it. The Registration import goes away. InitialActivityTest should confirm that a listener who needs no registration lands in MainActivity with the live tabs, and that one who needs it sees RegistrationActivity first.